Several types in the desktop face package have names that no longer say what they are. The enum behind the tree-menu mode reads as a "task face state", but it only says whether the menu is hidden, attached or shown as a floating panel. The page bar's enum reads as a "state" but holds a position. The window interface shared by the face's windows is called a "view", which is easily confused with the core task-window types. I want these renamed to names that describe their roles, updated everywhere they are used, with no change in behaviour or in saved face state.

Today DesktopFace holds modeProperty as an ObjectProperty of TaskFaceState and positionProperty as one of PageBarState. The mode starts HIDDEN and the position starts BOTTOM. The mode listener adds the tree menu to the split pane on ATTACHED and puts it in the floating detail pane on DISPLAYED. The mouse filter resets the mode to HIDDEN when someone clicks outside that pane, and the reset path sets both properties to HIDDEN. The restore path reads faceState.treeMenuState and turns it back into a constant with TaskFaceState.fromName, falling back to HIDDEN. openPlugin and getMenus use TaskView, an interface that extends the core TaskWindow and adds toFront, plugin add, remove and activate, handleEvent and attachChild.

The problem is naming only. The mode enum is about panel visibility, the page bar enum is about where a panel sits, and TaskView is the face's own extension of TaskWindow, not a view. I am renaming the two enums to a visibility type and a position type, and the interface to a name that marks it as the face's task window. The page window class that implements it gets a name that says it is a page window. I considered wrapping the old names in new ones, but the types are package-private, so a straight rename with every reference updated is simpler and leaves nothing stale behind.

The constants have to keep their names: HIDDEN, ATTACHED and DISPLAYED for visibility, and BOTTOM and HIDDEN at least for position. The switch in TaskToolBar cases on them directly. More importantly, the restore path still calls fromName on the saved treeMenuState string. If a constant changed name, a stored face layout would quietly fall back to HIDDEN. Only the type names change, so existing saved states should still load as before.

Beyond DesktopFace, the references to update are TaskToolBar's toggle, the attach handler in TreeWindow, the interface file itself including the attachChild parameter, and the page window class, which includes its instanceof check in the sizing code. Anything else that touches modeProperty, positionProperty or the window interface probably needs the same treatment, and I will let the compiler find those. The collect helpers on the tool bar, page area, detached pages and DesktopPage are being touched as well, and they should probably now take a set of Object. So collectPlugins builds a HashSet of Object, passes it through every collector, and casts it back to Set of PluginTaskPane with an unchecked cast and a SuppressWarnings annotation. The double cast through Set of wildcard is needed because Java will not convert a HashSet of Object straight to Set of PluginTaskPane.

That cast is where the edge case lies. Nothing checks the elements at runtime. If any collector ever put something other than a PluginTaskPane into the set, callers of collectPlugins would get a ClassCastException only when they iterate, far from the cause. I still need to check that each collector adds only plugin panes. The loop over stackPane children calls collectTasks only on DesktopPage nodes, as before.

Tests should pin down a few things. Restoring a face state whose treeMenuState is each of the three visibility names yields that same mode, and an unknown name yields HIDDEN. Toggling from the tool bar moves HIDDEN to DISPLAYED and ATTACHED to HIDDEN. The reset leaves both properties HIDDEN. For collectPlugins, a face with plugins on the tool bar, in the page area, in detached pages and in stacked pages should return every one of them and nothing else, with every element a PluginTaskPane.